The logs list screen does not build. It refers to the bank-name enum through a `$`-style name that Java source cannot resolve. Its `Strings` import points at a utility that probably is not available to the build. Its dialog click and cancel handlers are separate classes that cannot reach the activity's private state. Separately, the string helper that XORs characters with a five-value key crashes on an empty string. The screen should compile next to the other activities being fixed the same way, keep its current behaviour, and not fail on empty input.

Today the activity compares `MpcInfo.getBankName()` against `Enumeration$eBankName.MASKAN`, `EN`, `POSTBANK` and `AGRI` in several places: the list row date formatting, the dialog header date, the choice of dialog items, and the navigation on command 99. That spelling does not compile as a reference to a nested enum. The fix is to import `Enumeration` and refer to `Enumeration.eBankName.X`. I also import `Enumeration.eBankName` so the same import shape is used in Navigator and ResponseActivity, which get the same treatment. I am only changing how the name is written. The conditions keep the same banks, the same `getVersionMajor() >= 5` check, and the same `getResult() == 10` / `== 100` and command 121 tests.

The `Strings` import currently points at `dml.util.Strings`. The sibling files switch to `org.bouncycastle.util.Strings`, so I do the same here to stay consistent. I still need to check that every `Strings` call in this class exists with the same meaning on the Bouncy Castle class, because a mismatch would only show up at compile time or, worse, as a behaviour change.

The dialog in the selected-log handler uses listener classes for item clicks and for cancel. These are separate classes, not anonymous inner ones, so they cannot touch `selectedLog`, `logs`, `logDao`, `showcontex`, or the private `deleteLog`, `createLogAdapter` and `copyResponseToClipboard`. Making those members public would widen the activity's surface for no gain. Package-level static accessors that take the activity keep the fields private and give the listeners exactly what they need. EvoucherLogsList gets the same kind of accessors. There are three setters for `showcontex` that do the same thing. That looks redundant, but the existing listener classes probably each call their own. I keep all three rather than reworking those classes now, and a later cleanup can merge them. I also point the two `setItems` calls at the listener classes named for what they do, `LogsDeleteClickListener` and `LogsTrackingClickListener`. Those classes need a check that they exist with a constructor taking the activity.

The XOR helper converts its input to a char array and runs a `do`/`while` loop starting at index 0. The body always runs once, so an empty string indexes `chars[0]` and throws. I guard the loop with `chars.length != 0` so an empty input comes back unchanged, while non-empty input goes through the same per-index key as before. Rewriting it as a plain `while` or `for` would also work. The guard is the smallest change that leaves the loop body and its `i % 5` switch exactly as they are.

Other files need the same enum and import fixes. Navigator and ResponseActivity also reference `eEncrypotionMethod`, `eSendType` and `eFINANCIALACCOUNTType` the same way, and those are part of the same sweep. I should search the project for any remaining `$` enum references and `dml.util.Strings` imports so the build goes fully green rather than failing in the next file.

Tests should check that the helper returns an empty string for empty input and gives the same output as before for a non-empty sample. A test on the dialog path should confirm that a MASKAN log with result 10 and command 121 still shows the three-item dialog with the delete listener. An AGRI log with result 100 should still get the tracking listener. On the click path, the accessors should actually delete the selected log through the DAO and refresh the adapter.